Downloaded songs in the library don't behave like other tracks. Edited tags and changed covers don't take effect on them. Deleting one leaves a stale download record behind, which brings it back on the next load. Downloaded tracks should be editable and deletable like any scanned track.

Right now loadLibrary scans the device with MediaLibraryScanner and passes only that list through FeatureStore.applyTagOverrides. It then appends repository.completedTracks() afterwards. So any tag or cover overrides stored for a downloaded track's URI never reach it. The fix is to merge the downloaded tracks into the scanned list first and apply the overrides to the combined list. I want to check that applyTagOverrides returns a usable list and that completedTracks produces MediaTrack objects whose URIs match what the edit and cover actions store. Covers probably flow through the same override path, but that needs confirming.

For deletion, the TrackDeletion callback only removes the track from playlists. Nothing drops the download job, so completedTracks still returns the track after loadLibrary runs again. I'll walk repository.all() and call manager.forget on every job whose output equals the track URI string. Matching on output is simplest because the job holds the file URI as a string. Several jobs could point to the same output, so I forget all of them rather than stopping at the first. Tests should cover three cases on a downloaded track: editing its title, changing its cover so the initials placeholder disappears, and deleting it so it leaves the list.